Several activities still cast every findViewById result explicitly, for example `(RecyclerView) findViewById(...)` and `(TextView) viewActionBar.findViewById(...)`. These casts are redundant now that the method is generic. They clutter the code and raise lint warnings. The lookups should rely on type inference across the activities, and behaviour should stay exactly the same.

In TeamMemberList, onCreate looks up the RecyclerView `course_containt`. The action-bar setup looks up the `actionbar_title` TextView and the `back_button` ImageView from the inflated custom view. Each lookup carries an explicit cast. Both Activity.findViewById and View.findViewById are generic in the support/compile level this project probably targets, so the target type is inferred from the assignment. The casts do nothing and only trigger "redundant cast" warnings. The same pattern appears in WorldCupHistory, CourseContentActivity, ScheduleActivity, WordCupVenueInfo and WorldCupTeam. Those cover the RecyclerView, GridView, LinearLayout banner containers and action-bar views, and I want the cleanup to be consistent in all of them.

I am only dropping the casts. I am not moving to view binding, because that would be a far larger change than this cleanup calls for. Inference works when the result is assigned to a typed variable or field. Any lookup used inline, such as a chained call, would still need a type witness or a cast, so I should check each one. The runtime effect is identical, since a generic cast still happens. A wrong layout ID would still fail at the assignment with a ClassCastException. No new tests are needed; the project should compile without warnings and the screens should behave as before.